When a user picks a saved address, the phone number sent back to the order screen can differ from the one shown on that address's row. The row shows the mobile number when there is one, but the phone number is what comes back. The selection should return exactly the number the user saw.

In the item click handler, the result intent gets "address" built from getAreaInfo() and getAddressInfo() joined by a space, plus "name" and "id". For "phone", though, it always takes getAddressPhone(). The row, by the existing comment, shows addressMobile when that is non-empty and falls back to addressPhone otherwise. So any address with a mobile number that differs from its phone number returns the wrong number. The address field already mirrors the row text, and phone should too.

I could repeat the mobile-else-phone choice here using the model getters. But that copies the adapter's rule, and the two could drift apart again. Instead I read the text of the clicked row's R.id.phonenumber TextView from the view passed in. That returns exactly what is displayed. I should still confirm that the row layout uses that id and that the view is the row itself. If both numbers are empty, the result is an empty string. A test should check an address with a distinct mobile (mobile returned), one with an empty mobile (phone returned), and the unchanged address, name and id extras.